The ads configuration model's API has changed, and the DAO that reads ad configs from SQLite no longer matches it. The flags for closeable, always visible and always shown are set differently now, and nexus index arrays are typed to allow null entries. The DAO needs to build and behave as before against this model. There is also a bug in how each placement's keyword list is built from the default keywords. Copies still share the same keyword objects, so changing a keyword for one placement silently changes the defaults and every other placement.

Right now the DAO builds an `AdConfig` from a cursor by assigning plain properties. The `Cerrable` and `Visible` integer columns go straight into `cerrable` and `siempreVisible`, and the `adShowAlways` column goes into `isAdShowAlways`. The `ArrNexusIndex` string is split into an `Array<String>`. The model no longer fits that shape. The parser side already calls `setCerrable(int)`, and assigns `isSiempreVisible` as a boolean, and `arrNexusIndex` now holds `Array<String?>`. So the DAO has to follow: it calls `setCerrable` and `setSiempreVisible` with the raw column ints, and assigns `adShowAlways` from the non-zero test. I keep feeding the stored int into the setters instead of converting to a boolean myself. That way the column meaning stays owned by the model, just as it is for the parser.

The array type ripples through every `getConfig` overload that takes `arrNexusIndex`, through `saveAdConfig`, and through the private `getArrPlacements`. All of them move to `Array<String?>?`. Kotlin arrays are invariant, so keeping `Array<String>` on the DAO would force callers to copy or cast. `getArrPlacements` already documents that a null index produces a null slot, so the nullable element type matches what it claims to handle. For Java callers both types are still `String[]`, so they should not notice. Kotlin callers that build a non-null array will need to declare it as `Array<String?>`, and I still need to check those call sites.

For the row read, `heights.split(SEPARATOR).toTypedArray()` can be inferred straight into `Array<String?>` from the declared type, with no extra copy. The existing comment stays true. An empty `ArrNexusIndex` reads back as a one-element array holding "", not as an empty array or null. I don't change that here. A test should pin it down, so nobody later "fixes" it on one side only.

The real behavioural bug is in the keyword cloning. The comment there says the list has to be sub-cloned so each instance is independent. But `ArrayList(lstDefKeywords)` only copies the list, and the `Keyword` objects inside are shared. Whatever happens next with the `kw_keys`/`kw_values` columns probably overrides or edits values on those entries. If so, it writes through to the default list and into every other placement built from it. I'll copy each element with `Keyword(it.key, it.value)`. That constructor is the one the catalog parser already uses. Adding a copy method to `Keyword` would also work, but the two-field constructor is enough and keeps the fix local to this file. If `Keyword` carries more state than key and value, this copy would drop it, so I should check the class.

Beyond this file, the model, the parser and the ads classes being moved over to Kotlin have to agree on these same names and types. Any other reader of `isAdShowAlways`, or any code writing `cerrable` directly, needs to be found and updated in the same pass.

A test should insert a row and read it back. It should check that `Cerrable` and `Visible` come through the setters unchanged and that `adShowAlways` is true for any non-zero value. It should also check that an empty `ArrNexusIndex` gives a single "" entry. For keywords, it should load two placements with custom `kw_keys`/`kw_values`, change a keyword value in one, and assert that the default list and the other placement's list keep their original values. It should also assert that the cloned entries are not the same instances as the defaults.